The advanced message listener no longer reaches the receiver registry: the registry is a Java class with a static `INSTANCE` singleton and instance dispatch methods, so the Kotlin object-style calls don't resolve. Incoming one-to-one and group messages must keep reaching registered receivers.

`AdvancedMsgListener` splits incoming messages by type. For C2C, it converts the raw message with `MessageConverter.convert`, returns early on null, and hands the result to `dispatchChatMessage`. Group messages go unconverted to `dispatchGroupMessage`, and other types are ignored. Both calls are written as `MessageReceiverRegistry.dispatchX(...)`, as if the registry were a Kotlin object. But `MessageReceiverRegistry` is a Java class with a private constructor, a `public static final INSTANCE` and non-static `dispatchChatMessage`/`dispatchGroupMessage`. From Kotlin those only resolve through `INSTANCE`.

I could add static wrappers in the Java class. That would double its API, and the rest of the code already uses the `INSTANCE` style (`Logger2.INSTANCE.log`), so I'll route both calls through `MessageReceiverRegistry.INSTANCE`. The registry's parameters now carry JetBrains `@Nullable`, so Kotlin sees them as nullable. Both dispatch methods return early on null, so passing values straight through is fine. Any other Kotlin callers of the register and unregister methods probably need the same `INSTANCE` fix, and I still need to check them.

A test should pin down three things:
- A C2C message that converts is delivered to chat receivers.
- A C2C message that fails conversion reaches no one.
- A group message arrives raw at group receivers.